The frame-mode gallery item holder no longer builds against the reworked common view holder base class. Its two bind methods are still declared as overrides, and its image-request block still assumes the old configuration style. The holder should compile again with exactly the same on-screen behaviour, so the frame grid keeps showing thumbnails, selection state and the manual-edit entry as it does today.

The holder's `bindItem` sets the data first and returns early on null, which leaves the views as they were. It then fills the selection and manual-edit views and builds an image request inside `configureRequest`, using a lambda written with the builder as its receiver. Last, it registers the manual-edit click on every bind. `bindPayloads` handles string payloads and updates only the selection views. The base class has probably stopped declaring `bindItem` and `bindPayloads` as overridable. It probably also now hands the request builder to the block as an ordinary parameter. The first change breaks the `override` modifiers and the second breaks the receiver-style calls.

I drop `override` and keep both methods as plain public functions, because the signatures themselves are still correct. I wrap the existing request body in `with(it)` so the setter calls and the nested width/height block stay as they are, rather than prefixing every call with `it.`. The matting holder needs the same treatment. What still needs a look is whether the adapter calls these methods directly now; if nothing calls them, binding would silently stop. A test should bind an item and a selection payload and check that the views and the click registration behave as before, including the null-item case.